The model classes, starting with ContactShow, check constructor arguments and compare fields through an unclear helper, E6.j, whose methods e and a reveal nothing about what they do. A reader has to look up that class to learn that these are null checks and null-aware equality. The checks and comparisons should read plainly through the standard Kotlin runtime helpers, with unchanged behaviour.

Today the ContactShow constructor calls E6.j.e on name, number and email, passing each value together with its parameter name. From that usage, it is probably a non-null parameter check. In equals, E6.j.a compares the fields one at a time, and the method returns false as soon as one pair differs. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. These are the standard calls the Kotlin compiler emits for exactly these jobs, and they keep the same argument order. I add the import and leave the field assignments and the order of the equals branches as they are.

ContactInfo, EMAIL, GEO and GenerateItemModel use the same helper and need the same swap. EMAIL and GEO have comments that still say "under E6.j.a", so those need a look. Before relying on the mapping, I should confirm that E6.j.a really treats two nulls as equal. A test should show that equals still returns true for matching contacts and false when any single field differs, and that a null argument to the constructor still throws.